The sheet picker mixes up dialogs. If a second picker is opened while the first is still up, turning a wheel in the first dialog no longer reaches that dialog's answer, so its OK returns the old defaults instead of what the user picked. Also, a column that gives neither "defaultIndex" nor "default" stops the whole dialog from opening, and the caller gets no callback at all. Each dialog's OK should report exactly the choices made in that dialog. A column without a default should still open, starting on its first option.

`show` already copies `this.rtn` into a local so that the OK handler reports the array this call was made with. The wheels work differently. `createItem` sets up a changed listener that calls `updateItem`, and `updateItem` writes `rtn[idx]` to the plugin's field. Once `execute` runs again, that field is a fresh array for the new call. A drag on the first dialog's wheel then writes into the second call's array, and the first OK sends untouched defaults. I will pass the captured `rtn` down through `createItem` into the listener and `updateItem`, so the wheels and the OK button share one array for each call. Syncing the field or locking would not work, because the dialogs really are open at the same time.

The default lookup reads `getJSONArray("default")` once `defaultIndex` is absent or negative. When the key is missing this throws, and the catch in `show` only prints a stack trace. I will switch it to `optJSONArray` so it returns -1, which probably leaves the wheel on its first item. The catch should also send an ERROR result, so a bad `defaultIndex` no longer fails silently.

For the tests, I will pull the existing drag gesture into a helper. The first test opens the COLUMNS dialog, then opens a second one-column picker. It drags the first dialog's wheel up one row, presses OK on the first dialog, and expects `[3,"b"]`, the same result the single-dialog drag gives. The defaults test gets a fourth column `[z, x]` with no default of either kind. It must open, and OK must report `["z","1","x","z"]`, which pins both the first-option fallback and the fact that the earlier columns are unaffected.